When someone sends a live reaction and the message does not get through, the app gives no sign of it. The reaction screen even moves on to its "sent" confirmation whatever the outcome. The reaction form inside the radio player just sits there silently. Users think their question reached the programme when it did not. A failed send should say "Votre message n'a pas pu être envoyé" and leave the form and its send button in place for another try. Separately, leaving the breaking-news pager before its articles appear should not crash the app.

Today DirectReactActivity calls sendMessage() from its step handling and then at once calls setState(Step.SEND_OK) and updateStepView(), whatever happened. Inside sendMessage the result of messageService.sendMessageUser is only logged as OK or ERROR, and an exception is only logged, under a comment that says the user sees no error. So the confirmation shows even when the service returned false or threw. ReagirEnDirectFragment is a bit better, because only a true result calls showSuccess(). But a false result or an exception leaves the form exactly as it was, with no feedback at all.

The fix in the activity is to move the step change out of the click path and make it depend on the real outcome. I plan a single showSendResult(boolean) that the OK branch, the ERROR branch and the catch block all call. On success it hides infoLayout, sets SEND_OK and updates the step view. On failure it puts R.string.react_info_send into infoText and shows infoLayout, leaving the step, and so the bottom bar with the send button, untouched. I wrap that in runOnUiThread because the send probably runs off the main thread, and touching views from there would fail. It would be simpler to keep the unconditional setState after sendMessage() and just add an error line, but then the confirmation would still appear on failure, which is the core complaint. In the fragment I add showFailure(), which shows the same string in its infoLayout, and call it from both the false branch and the catch. canSend is still reset afterwards, so another try is allowed.

For edge cases, a null result counts as a failure, as the existing `sent != null && sent` check already treats it. An exception and a plain false should look the same to the user. After a success the info line should be hidden, so an error from an earlier attempt does not linger beside the confirmation.

The pager issue is a different bug. Opening a breaking-news article through MenuActivity's openBreakingNewsArticle loads articles in the background and then posts their display to the main loop. If the user pops back before that posted work runs, the fragment is detached, and the display step probably dereferences a null activity or view. The guard belongs in that posted step, which should do nothing once the fragment is no longer attached. I still need to check exactly where the pager posts that work.

For tests, the activity test swaps messageService via reflection for a lambda that returns false. It fills name and mail, advances with layoutButton, fills object and body, and sends. It then waits for "Votre message n'a pas pu être envoyé" in layoutInfo, and checks that layoutContentOK stays INVISIBLE and layoutBottom stays VISIBLE. The fragment test reaches the form through the menu's radio player and "Réagir en direct" and stubs the service the same way. After clicking "Envoyer", it waits for the same text and checks that layoutForm is still VISIBLE. These pin down the behaviour that matters: the user is told, and nothing pretends the message went out.

The pager test syncs data, opens article 0, and executes the pending transactions. It sleeps long enough for the background load to finish and post its work, then pops the back stack immediately. Idling the main looper must not throw, and pager.getActivity() must be null. That proves the fragment really was detached when the late work ran. I need an assertNull import and the DirectReactActivity_ import in the test class.